The registration callback interface uses names that hide what each call means. One that only closes the progress dialog is named as a cancel, and a connection error is named as clearing the activity. Its documentation also describes onResult's arguments wrongly. Callers and implementers need names and docs that match the behaviour, without changing that behaviour.

Today RegisterActivity implements ServiceCallback and RegisterController drives it, and the names mislead. onCancel only dismisses the progress dialog. onActivity handles a finished registration. onMessage parses the cities reply. clearCurrentActivity shows the connection-error toast. onCode receives a string resource id for the upgrade message. onDone shows the parsed cities. The javadoc calls onResult's arguments a tag, a completion flag and result text, but RegisterActivity uses them as the text to display, whether to show the button, and a tutorial URL. I will rename the methods to dismissProgress, onRegistered, onCitiesReceived, onConnectionError, onUpgraded(messageId) and showCities, and fix the parameter names and the doc. A plain rename is enough because every implementer and caller is inside the project. Keeping the old names as deprecated aliases would only keep the confusion alive.

This must change no behaviour. RegisterActivity's overrides and its internal calls need updating, along with every call site in RegisterController and the controller's comment about connection errors. The controller sends the METHOD_CODE_UPDATE_PROFILE response to the cities handler, which probably needs a separate look. RegisterActivityTest calls the cities handler directly, so it has to switch to the new name. Its check that a malformed cities reply keeps the cities already shown should still pass unchanged, and that pins the rename as behaviour-neutral.